The class in app.core that holds a lift's base and top points is named OffsetShape. That name says nothing about what it is for, so code that reads lift endpoints is hard to follow. Give it a name that says it is a lift point, and keep lift handling working as it does now.

Right now the 3D map fragment loops over lifts. It skips any lift without a "topPoint" entry, casts "basePoint" and "topPoint" to OffsetShape, and builds a LatLng from originX as latitude and originY as longitude. TrackLogManager.closestPointIndex casts its JsonValue argument to the same class. The class is just ImageData with a double x and y origin, and its only use is lift endpoints, so the generic name hides that. I'm renaming the class itself to LiftPoint, not adding a new subclass or wrapper, because two parallel types would mean duplicate casts and possible ClassCastExceptions wherever one is stored and the other is expected.

This is a pure rename. The originX/originY fields, their lat/lon reading, and the missing-top-point skip all stay as they are. I still need to update the imports and casts in the fragment and in TrackLogManager. I also need to search the rest of the project for OffsetShape, including any reflection or serialization that uses the class name as a string. A test should check that a lift with both points still gives the same LatLng values, and that a lift without "topPoint" is still skipped.